Several tests query and update the voicemail provider with the folder name written straight into the selection string, as in folder='Greetings'. These should pass the folder name as a bound argument instead, so all such selections follow one style and are matched by value rather than by literal text.

In VoicemailProviderTest, the update that clears the active flag on the other greetings uses "folder='Greetings' AND _id<>?". The folder name is a literal in the SQL, and only the id is bound. The sibling tests, RecordGreetingFragmentTest and GreetingSelectionFragmentTest, do the same in their queries with "folder = 'Greetings'" and a null argument array. I want every one of these selections to bind the folder too. So this one becomes "folder = ? AND _id <> ?" with "Greetings" first and greeting.getLastPathSegment() second.

The argument order has to match the order of the placeholders. If it is swapped, nothing matches, and the expected REMOVE_FLAGS command for greeting 4 never shows up. The row selection is meant to stay the same. So the test should still expect "REMOVE_FLAGS Greetings [4] X_GREETING_ON" followed by "ADD_FLAGS Greetings [3] X_GREETING_ON" from takeCommands(), and that expectation doesn't change. If it still passes, the bound form selects the same rows as the literal form did.